The error dialogs (the Android back button, retry, already purchased, associated user, generic error, dismiss, subscribe and restore failures) still set their buttons through the "with defaults" variants of the dialog builder's button setters. The rest of the dialog code is moving to one plain way of adding positive and negative buttons. Keeping a second set of setters makes the builder API harder to follow and leaves two paths whose behaviour can drift apart. All of these dialogs should use the standard setters, with the same labels, icons and click handling they have today.

Every button in ErrorDialogs goes through setPositiveButtonWithDefaults or setNegativeButtonWithDefaults. The arguments are either a StringIds entry (BACK, ALREADY_PURCHASED_BUTTON) or a DrawableIds2 entry (RETRY_BUTTON, OK_BUTTON, DISMISS_BUTTON, SUBSCRIBE_BUTTON), plus a click lambda. Some lambdas take no argument and some take the clicked view. The Android back-button helper adds its negative button the same way before returning the BaseDialogBuilder. The restore-failure dialog passes its handler as the named argument listener = retryButtonClickListener. I want each of these calls to use the plain setPositiveButton and setNegativeButton so that the file has a single builder path.

Before I switch them, I need to confirm in the builder that setPositiveButton and setNegativeButton accept what these calls pass. They must take both string and drawable resource ids, and a listener that can ignore the view or receive it, as handleRetryClick(errorState, view) and the subscribe handler do. The parameter must also be named listener, because the restore dialog uses that name. I also need to find out what the "defaults" variants did beyond the plain setters, such as styling, focus or dismiss behaviour. Whatever that is has to happen in the plain setters now, or these dialogs will quietly lose it. That check decides whether this is a plain rename or whether the builder has to change first.

I am not adding a wrapper here or keeping the old names as aliases. That would leave the two paths in place, and removing them is the point of the change. Nothing else in the file changes. Titles, icons, messages, the isAndroid branches, and the LinkMovementMethod and setSelectable setup on the non-Android generic error stay exactly as they are. Any other callers of the "with defaults" setters need a look before those setters can be deleted. Probably other dialogs use them too.

Tests should check that each error dialog still shows the same buttons with the same resources, and that tapping them still calls the same callbacks. Retry should call onRetryButtonClicked. Restore should call onRestoreClicked. Subscribe should call onSubscribeClicked. The negative or positive back button should call onBackClicked or onBackPressed, and OK should still take its Android-only branch. The dismiss button should still pass its view through to handleRetryClick.